Several near-identical helpers each keep their own method cache and their own class-loading entry point, and different screens reach for different ones. The measurements fragment alone uses two of them for what is really one mechanism. That makes the code harder to follow and leaves the same caching logic maintained in several places. I want one shared helper for cached reflective class and method lookup, used by this fragment and by the other screens that do the same thing. Every lookup must still resolve to the same class and method, and the text and values it produces must not change.

Today the fragment resolves methods reflectively in two styles. The code that builds the reason text in two places caches its method under -733172421 through ResourceTextLoader. The decoding routine further down uses DecoderLoader for the keys 1960329950, -990255649 and -1666571059. Each helper exposes a static methodCache and a loadClass. The pattern is the same in every spot: look in the cache, and on a miss load the class from three computed arguments, call getMethod, store the result under the key, then invoke it statically. Other files repeat this through ReflectiveLoader, ClassCache and Attr.

There is no functional bug here. The trouble is duplication: several copies of one cache-and-load idea, with names that describe nothing about what they share. I plan to point every call site at a single class, o.ReflectionCache, so there is one cache and one loader. The fragment then drops both the ResourceTextLoader and DecoderLoader imports and imports only the shared class. At each call I change only the receiver. The cache keys, the computed loadClass arguments, the getMethod names and parameter types, and the invoke calls all stay the same. Keeping the edit that narrow is what keeps behaviour steady.

One alternative is to leave the helpers in place and just rename them. That keeps several maps and several loaders. Another is to fold everything into one generic wrapper method, but that would mean rewriting every call site's control flow. Redirecting the receiver is the smallest change that actually merges the caches.

Two edge cases need care. First, the loaders do not take their arguments in the same order. ResourceTextLoader.loadClass is called as (int, int, char), with the char last. DecoderLoader.loadClass is called with a char first and two ints after. The merged loadClass therefore has to accept both call shapes, probably as overloads, and each shape has to keep resolving through whatever lookup data its old helper used. Otherwise the same numbers would point at different classes. I still need to check how the old helpers mapped their arguments and make sure that mapping comes across unchanged. Second, once the caches share one map, a key that two old helpers both used for different methods would collide and return the wrong Method. The keys in this file and the ones I know of elsewhere (1959816127, -1339755034, 175220253, -1816921098) look distinct, but I need to check every key across all callers. In one other file the map is reached as cache rather than methodCache, so I also need to confirm what field names the shared class exposes.

Everything else has to move at the same time. The other screens that used ReflectiveLoader, ClassCache and Attr switch over in the same pass, and the old helper classes are probably removed or left with no callers. Any call site I miss will fail to compile, which is useful: the build itself shows what is left to migrate.

A test should pin the observable results. The reason message built from resources and reason must be the same string as before in both code paths. The decoding routine must produce the same length, the same per-step byte and index values, and the same appended result. A second call must hit the cache and return the same Method instance. It would also help to assert that no two callers share a key while resolving to different methods.